A calling program should be able to build the licensing facade with its own licence provider in place of a configured policy. Today the provider interface has no methods, so the program has no way to answer a request. The facade also always goes to its policy, so a facade built without one cannot serve requests. What is wanted: when there is no policy, the provider decides. It may return a licence, which is then delivered as usual, or return nothing, and the request is refused.

Right now `LicensingFacade` sends every request to `configSource`. That covers `requestEvaluation`, `activateLicense` and `deactivateLicense`, and each calls `configSource.createContext`. A facade set up with a `LicenseProvider` and no policy would probably fail on that null. `LicenseProvider` itself is an empty interface. So the cause is simple: the provider can say nothing, and the facade never asks it. I'll give the interface one method that takes the request, the `Customer` and the parameter map. It returns the licence to deliver, or null to refuse.

In the facade, I'll branch on a null `configSource` rather than wrap the provider inside a policy. The policy path works through contexts, and a provider has nothing to put in one. A shared `provide` helper turns a null answer into result 2. Any other answer goes to the delivery service's `validate`, which uses the facade's delivery type. `deactivateLicense` has no customer to pass, so it skips the provider. It only calls `createContext` when a policy exists, and it lets the missing-policy case reach `isAllowed`. I still need to check that `isAllowed` copes with a null context.

For the adapter test, the temp configuration file becomes a field so a second adapter can load it. That adapter uses the constructor taking a provider, which I expect already exists but should confirm. The test provider approves only customers who have an e-mail address. The test should pin three things. A customer without an address gets result 2. One with an address gets result 1. The bytes in that reply equal the facade's bytes for a licence built by `LicenseFactory` for the product.